Saving an array of numeric values to XML and loading it back does not round-trip when some values are undefined. An undefined element in the array should survive a save and load and come back undefined, so stored arrays keep their holes.

Today the saver writes each value with v.toString(radix) and joins the words with spaces. The loader splits the text on whitespace and calls type.parseValue on each word. Nothing checks isUndefined() on the way out. So whatever an undefined value prints as, the loader either chokes on it or turns it into some defined value. The existing round-trip test already puts an undef among int1 bits. I also want to cover a multi-bit type like uint8, where an undef sits between 0xAB and 7.

I'll use a fixed marker, "x". It is not a valid digit in the radixes this probably uses, and it stays one whitespace-free token, so the split still works. The saver emits "x" when isUndefined() is true. The loader maps "x" straight to type.undef before it tries to parse. Touching parseValue instead would spread the convention to every caller, so I keep it local to the array save and load. The test should save mixed arrays with undefs at the middle position and check that the loaded values match, undefs included.